The activities reach the application singleton and its component holder through Java-style getter calls. The application class is moving to Kotlin property access, so these call sites need to follow it. The app must still build and start from the splash screen into the login screen, with injection working.

LoginActivity currently calls InspectApplication.getInstance().getComponentHolder() twice. In onCreate it uses getBaseComponent(javaClass).inject(this) before building the ViewModel. In onDestroy it uses releaseBaseComponent(LoginActivity::class.java). SplashActivity and MainActivity use a mixed form, getInstance().componentHolder. Once the application exposes the singleton as a Kotlin `instance` property, these getter calls will probably stop compiling. I could keep a @JvmStatic getInstance() on the companion as a shim, but then two ways of doing the same thing would live side by side. Switching every caller to InspectApplication.instance.componentHolder is more consistent. I'll also check any remaining Java callers.

The release key has to stay identical to the key used when getting the component. The holder keys its map by class, and LoginActivity is final, so javaClass and LoginActivity::class.java are the same key. I'm leaving that pairing untouched. getBaseComponent calls builders.get(cls) without a null check, so every activity class that calls it must be mapped in the app component. A test should launch SplashActivity with no stored user and confirm it ends at LoginActivity, which exercises injection in onCreate. It should also confirm that destroying the activity doesn't fail.